On the Wi‑Fi guard page, confirming the "turn on guard" dialog after its countdown should leave the page showing the guard as on: a "已开启保护" toast, the guard panel with "已保护1天", and the start section hidden. Turning the guard off after the reward ad should likewise go through the same shared on/off behaviour.

Today the dialog's confirm calls mViewModel.updateGuardWifi(currentSSID) and the reward callback calls mViewModel.cancelGuardWifi(currentSSID). These are thin extension functions that only write or delete "wifi_guard_data" and CacheKey.lastEnterWifiGuardTime in MMKV. Nothing tells the user or switches the page, so the state on screen probably goes stale until something else refreshes it. I would rather not bolt a toast and refresh onto those helpers. The shared WifiGuardToggleTask, which takes the activity and a mode, is the single place for the on/off behaviour. So I call WifiGuardToggleTask(this, 0).invoke() to turn the guard on and WifiGuardToggleTask(this, 3).invoke() to turn it off, and delete the two extension functions so no other caller keeps the storage-only path. What the 0 and 3 mode values mean is unclear from this file, and I still need to check that the task refreshes this page.

Cancelling still happens only in the reward callback, so closing the ad early keeps the guard on. The test should wait for the confirm button to read "确定" after the countdown, click it, and then assert that the dialog closed, the toast appeared, clGuard is visible, tvGuardDays reads "已保护1天" and llStart is gone. Any test that called updateGuardWifi must now invoke the task instead.